Small payments go missing from the JRTT (Toutiao) payment report. The amount is cut to whole yuan as soon as it is read, so a payment such as "0.99" becomes 0. It is then logged as "this channel doesn't report payments" and dropped. Payments under one yuan should be reported as 1 yuan, and the "not reported" path should be reserved for channels that really report nothing. The KS and UC reporters need the same fix.

Right now `iMoney` is an int. The parsed "money" string is cast to int before it reaches `getReportMoneyByType`, and the result is cast to int again. The zero check uses that truncated value, so any amount under 1 yuan gives `moneyInt == 0`. That logs the "该渠道不上报充值数据" error and returns. The `moneyInt < 1` branch is meant to raise small positive amounts to 1, but it can't see them because they are already zero. Any fraction is also lost before `getReportMoneyByType` sees the amount.

I'll make the amount a float through parsing and through the call to `getReportMoneyByType`. I'll test the float result for zero, since that is the channel's real "report nothing" signal, and only then take the int for the lower bound and the truncation. Amounts of 1 or more still end up whole, so "6.99" is still reported as 6. The sandbox return, the missing-key fallback of 0 and the default of 1 on a parse exception stay as they are. Whether a missing key now reaches the no-report log depends on what `getReportMoneyByType` returns for 0, which I should check.

The KS reporter gets the same treatment, and the UC reporter keeps the fraction. Tests should cover four cases:
- "0.5" is reported as 1.
- "6.99" is reported as 6.
- A channel whose `getReportMoneyByType` returns 0 still logs and returns.
- The sandbox flag still skips reporting.